When the finished video can't be copied into the "Magical Video Maker" gallery folder, the output screen appears to lose the only copy of the video. A failed gallery copy should leave the made video file where it is, so the user's work isn't lost.

ActivityVideoOutput receives the made video's path through StringUtils.SAVED_FILE_PATH and copies it into a "Magical Video Maker" folder under external storage. I still need to read that copy step. My guess is that it removes the source afterwards without checking whether the copy worked, or that an error part-way through still leads to the cleanup. The fix should make deleting the source depend on a confirmed copy, not just catch the error. This matches the ZipFileManager work, where unZipDirectory now returns whether it succeeded instead of swallowing every failure.

The edge case I want to reproduce is a plain file sitting where the gallery folder should be, so the folder can't be created. The test makes a video in the cache directory and writes a file at the gallery path. It resets the file provider through TestSupport, builds the activity with the extra, and asserts that the made file still exists.